The tests that wait for the main screen after registration, PIN setup or a relaunch watch only the activity in front. The PIN lock that main opens can already cover it, or an older main screen can match by mistake. The waits then flake or time out. They should reliably return the newly opened main screen.

Right now RegisterTest waits with Host.runUntil until Host.current is a MainActivity. MainActivity opens a SecurityCodeActivity PIN lock as soon as it comes up. By the time the loop checks, the front activity can be that pad, so the wait can miss main entirely. In the verification flow, an earlier MainActivity from the same test can also satisfy the check too early. Adding more instanceof checks on Host.current cannot tell whether main appeared and was then covered.

I'll give Flows a shared helper that waits until Host.latest(MainActivity.class) differs from a given earlier instance, or from null for any instance, and then returns that newest one. In some tests I take a snapshot just before the action. In RegisterTest the first flow passes null. The email-and-phone verification flow records `before` and asserts the result differs from it. DealsTest, ProfileTest, SignInTest, NotificationsTest, PinTest and HistoryTest get the same treatment. The pad lookups in PinTest should also skip pads that are already finishing.